Several tests need to reach the level menu with some saved progress already in place, such as the second page unlocked or a star total set. Right now each one repeats the whole path by hand: start the app, store the values, tap the duck, wait, then catch the menu. The shared helper that opens the menu should also take that starting progress, so the tests stay short and cannot drift apart.

Today `menu()` in the test base class starts at `anasayfa()`, taps `imgduck`, waits 1000 ms and returns the `Anamenu` from `sonraki`. `level(int n)` does the same steps itself, only to slip in `yaz("menu2", "1")` before the tap when n is above 8. In AnamenuTest, `ikinciMenuUcYuzdenFazlaYildizlaAcilir` does it again with `yaz("toplampuan", "300")`, and `seviyeResmiSeviyeyiAcarMagazaBaglantisiVeGeri` does it with `menu2`. The only difference between the copies is which preference goes in between the home screen and the tap.

I'll make `menu` take varargs as alternating column/value strings and write them with `yaz` after `anasayfa()` returns and before the duck is tapped. That is the same point where the copies write today, so the menu should read the same state. A no-argument call stays valid, so the existing callers of `menu()` don't change. `level` turns into a choice between `menu("menu2", "1")` and `menu()`, and the two AnamenuTest methods collapse to one line each. An odd argument count would throw an index error, which is fine for test code. These are test helpers, so the check is that the same tests still pass unchanged after the refactor.